Tidy up how AgreeActivity and the other SDK activities look up their views and layouts. Today each lookup first stores the resource id from ResUtils in a throwaway local variable that is used only once, which adds clutter and noise. The lookups should read as one direct expression, and behaviour must not change.

In AgreeActivity, initViews() resolves "common_agree_close" into closeButtonId and "common_agree_content_wv" into contentWebViewId, then passes each to findViewById. onCreate does the same with layoutId before setContentView. None of these locals is read again, so they only lengthen the method. I'll inline each ResUtils.getResId call into its use site. The call order stays the same, and the view lookups still happen after setContentView and after the intent extras are read, so the comment about ordering still holds. I'll keep the explicit local types for closeButton and the field contentWebView.

The same pattern shows up in BindPhoneActivity, RealNameAuthenticationActivity, RecoverPwdActivity, LoginUserNameActivity and WechatPayActivity, and I'll treat them the same way. Some use ResUtils.getIdentifier rather than getResId, and I'll keep whichever helper each file already calls. WechatPayActivity also has redundant casts that generic findViewById makes unnecessary. This is purely a refactor, so a test only needs to confirm that each screen still inflates its layout and finds its views, for example that closing the agreement screen still works.